The suggestion lookup code in the English prediction helper is very hard to follow. Its local variables have names like isAvailableAt, word2, z, z1, cat, txt, list, list2, alist, arrayList1 and grp, which say nothing about what they hold. Several comments also refer to reverseLetters and reverseLetterMap, but the code actually calls encodeAlphabet and alphabetPairMap. Anyone reviewing or changing the matching, ranking or grouping logic has to work out each name by hand. I want the names and comments to describe what the code really does. Suggestion results must stay exactly as they are.

The callable turns the typed word into converted text with AppHelper.encodeAlphabet and lowercases it. It then walks MyUtils.assetFilePrefixes and takes the first row whose second column is a prefix of that text. It opens that file under "engdata/" and reads lines of "word count". Each entry word is mapped character by character through AppHelper.alphabetPairMap and has its apostrophes stripped. The entry goes into one list if it matches the fuzzy regex or starts with the typed word. It goes into a second list if it matches the prefix regex. The scan stops once the first list holds more than 30 entries. The code then picks the first list if it has anything, otherwise the second. It sorts by stored rank, groups entries of equal rank, sorts each group by frequency, and puts the typed word first unless it already matches the top entry ignoring case. None of that is the problem. The problem is that almost every local name hides its role, and two comments name functions and tables that the code does not use.

My plan is a rename only, with the comments corrected to match. isAvailableAt holds the chosen asset file name, so it becomes assetFile. word2 is the lowercased, apostrophe-free typed word, so lowerWord. txt and startsWith are the two regexes, so fuzzyPattern and prefixPattern. cat is the count parsed from the line, so frequency. z, word4 and z1 become entryWord, entryLetters and entryNoQuotes. list and list2 become matches and prefixMatches. alist, arrayList1, alist2 and grp become result, currentGroup, ordered and group. The comments that speak of reverseLetters and reverseLetterMap should say encodeAlphabet and alphabetPairMap. Comments that mention list and list2 should use the new names.

I am not restructuring anything along the way. The three casing branches are copied almost word for word and would be an obvious helper. The final "typed word goes first" check also runs both inside the callable and again after futureResult.get(). Folding either of these would change the shape of the code and could change behavior, so that is a separate piece of work. The same goes for the empty-file fallback and the exception handling. Keeping this purely a rename makes review trivial and leaves no doubt that output is unchanged.

Some naming points need care. lowerWord is first assigned the original word and only lowercased on a later line, so for two statements the name runs slightly ahead of the value. That is harmless because nothing reads it in between. The prefix-regex branch reassigns the entry word to its recased form. The existing comment explains that this happens after all matching for the line, so reusing entryWord there keeps the same semantics. A local named frequency sits beside the field wordInfo.frequency, and a list named matches sits beside calls to String.matches. Neither clashes in Java. result is declared both inside the callable and in the outer try block, but those scopes are separate. The grouping loop's int i is declared outside the try where the reader loop's i lives, so that pairing is unchanged.

Only this file changes. Every renamed identifier is a local or a comment, so no callers are affected. I still need to compile the file to catch any missed reference, since a leftover z or alist would fail the build at once.

A test should pin down that suggestions are identical before and after. For a set of inputs it should check the same words, order, frequency and rank. The inputs should cover all-caps, initial-capital and lowercase typing, words containing apostrophes, and a word with no fuzzy or plain prefix match, so the prefix-regex fallback is used. It should also use a word matching more than 30 entries, to check the cutoff, and a word whose prefix matches no asset file.